The STM test fixture can only build tasks with no total round-trip limit, so nothing can exercise how a run reacts when the whole transaction takes too long. Its event listing also gives only event IDs, so a test cannot tell a "broken" event from a "kept again" event that shares an ID. Tests need both in order to check that constraints raise the right events.

Today StmSite.task always sets the task's round-trip constraint to -1, which I read as "no limit", and the service-time constraint likewise. StmSite.events selects only EVENT_ID from GENERICEVENTLOG. I want a test of STMTransaction that breaks a total round-trip limit and checks the event sequence. That sequence includes 0x40001 raised twice, with message keys 004 and 005, which is probably a violation and then its recovery. With bare IDs, those two entries look identical, so the order of events can't be pinned down.

I'll add a long totalRoundTrip parameter to task() and pass it straight to setRoundTripTimeConstraint. Callers that want the old behaviour pass -1. I considered an overload that keeps the old signature, which would not clash with the varargs steps. An explicit argument is clearer anyway. For events, I'll also select ANNOTATION_RBKEY and join it to the ID with one space, so an entry reads like "0x40001 004". The existing STMTaskTest has to pass -1 to task() and compare against the new strings ("0x40000 002", "0x40009 006", "0x40001 004", "0x40005 007"). The rows come back as Objects, so concatenation handles a null key, which would show as "null". The new test should assert the full ordered list, including both 0x40001 entries.